The red packet rain dialog always dims the screen behind it. Some callers want the rain to fall over the live content with no dark overlay. They need a way to turn the dimming off before the dialog is shown, while the current dimmed look stays the default.

RedpackFrag extends ExposedDialogFragment. It lets the dialog window keep its default dim-behind behaviour, so the content underneath is always darkened while the rain plays. Nothing in the fragment touches the window flags, so callers have no way to change this. I'll add a boolean field, `dim`, that defaults to true so existing callers keep today's behaviour. A public setter lets a caller switch it off. I prefer a setter over a new `newInstance` parameter because it leaves the existing factory signature untouched. One catch is that the field is not saved in the arguments bundle, so it probably resets to true if the fragment is recreated. I need to decide whether that is acceptable.

The flag has to be cleared once the dialog and its window exist. `onStart` is a reliable point for that. There I null-check `getDialog()` and its window, then clear `FLAG_DIM_BEHIND` only when dimming is off. When `dim` is true I don't touch the window at all. Because of that, a test should check both paths: the flag is still present by default, and it is gone after calling `setDim(false)` before the dialog is shown.